Request codes for startActivityForResult are hard-coded numbers scattered across the adapters and dialogs, such as 706 for opening a food detail screen. They should be named and kept in one place, so host activities can match results reliably and codes are easy to check for collisions.

Right now NutrimentAdapter opens the food detail screen with startActivityForResult and the literal 706. Its comment explains that the host activity's onActivityResult receives that code. FoodAdapter, NeifuListAdapter, NeifuSearchAdapter and both PersonCollectionAdapter variants pass the same literal. Other callers pass their own bare numbers: 151, 154, 20 and 602. If someone edits one copy, the host's check stops matching without any error, so I want every caller to use a shared named constant in ConstantUtil. REQUEST_FIND_OPEN_DETAIL covers the food-detail path. I am not adding a local constant in each adapter, because that would only duplicate the number again.

The constant has to keep the value 706 unless the receiving activities switch to it at the same time. Those onActivityResult handlers still need a look, because they probably compare against the bare literal. The comments that mention 706 could be updated too. A test should pin down that the food-detail intent is started with the shared code and that the host handles that code.